Unit's per-unit state fields have misleading names. The ammunition count is called "cooldown", the kill count "reload", the veteran level "delay", and the division "zone". This makes the combat, promotion, resupply and badge-drawing code hard to read and easy to misuse. The fields should be named for what they actually hold.

In Unit, the field named cooldown is initialised from type.getAmmo() and is decremented when a shot fires. It is really an ammo count. In WorldUpdater, reload is bumped by one per kill, and delay is promoted at 4, 9 and 15 kills, so reload is a kill count and delay is the veteran level, 0 to 3. The map renderer switches on getDelay() to pick the veteran badge, and it reads getZone() to draw the division icon. I'm renaming these to ammo/kills/level/division, with matching getters and setters. I'm not adding aliases: the old names are the confusion, and keeping them would let it persist.

This is a pure rename. Behaviour must stay identical, including the badge only appearing for levels 1–3, and the damage multipliers and thresholds. Every caller has to switch over: the renderer, WorldUpdater, the garrison and group panel handlers, and OrderRules' division membership code. Other callers probably exist and still need a search. A test should confirm that promotion still happens at the same kill counts, and that ammo consumption still clamps at zero.